The /AddLine endpoint of the remote API server accepts line submissions from anyone who can reach the port, with no password. It is meant for tools running on the same device. A web page opened in the phone's browser, or another host on the network, should not be able to push lines in unchecked. Those callers should succeed only when the remote API is enabled and the correct password is given. Local tools must keep working as before. Two smaller problems should also go: a port with surrounding spaces should be accepted, and concurrent setting toggles should not overwrite each other.

In `serve`, /AddLine is handled before any API-enabled or password check. Any POST to that path goes straight to `handleAddLine`. The comment calls it an independent interface with no password, and that only makes sense for a caller on the same device. Nothing in the routing checks where the request comes from. A browser tab can reach the loopback port too, so the no-password shortcut needs to tell a local tool apart from a page running in a browser.

I'll keep the shortcut but put a condition on it. The request goes to `handleAddLine` either when it comes from a local tool, or when `isApiEnabled()` and `validatePassword(headers)` both pass. I'm adding a helper, `isLocalTool(session)`, that needs two things. The remote address from `session.getRemoteIpAddress()` must resolve through `InetAddress.getByName` to a loopback address. The headers must not contain `origin`, because browsers send that header on cross-origin POSTs and plain command-line or app clients normally don't. The lookup is by lowercase key, which matches how NanoHTTPD probably stores header names, though that is worth confirming. `getByName` on an IP literal doesn't go out to DNS, so the check stays cheap. Any `IOException`, which covers an unknown-host failure, means the request is not treated as local. The loopback test covers 127.x and ::1 in one call, so I don't need to compare strings by hand.

A caller that fails both branches isn't rejected right there. It falls through to the rest of the routing, which probably applies the general API-enabled and password checks and returns the usual error. I'd rather reuse that error path than invent a second rejection response for this one endpoint. I still need to confirm that nothing later in `serve` routes /AddLine again without those checks. I'm also updating the handler's Javadoc so it says the no-password path is for local tools only.

The settings handlers for `skipLan`, `autoProxy` and proxy mode each read the current filter config with `getCurrentFilterConfig`, change one or two fields, and call `saveFilterConfig`. NanoHTTPD serves requests on separate threads, so two toggles arriving together can each read the old config, and the later save silently drops the other change. I'll wrap each read-modify-write in `synchronized (this)` so the three handlers serialize against each other. The UI update calls and the later re-read for `newConfigStr` can stay outside the lock.

While I'm in `handleAddLine`, `Integer.parseInt(portStr)` throws on a port that arrives with spaces around it, in both the replace branch and the new-line branch. Trimming before parsing fixes both. In `ProxyConfigValidator`, `getAsString()` on `type`, `ip`, `user` or `pass` throws when the value is an object or array. I'm adding an `isJsonPrimitive` check there so the caller gets a readable error that names the JSON type it received.

Tests should cover these cases. A loopback POST to /AddLine with no Origin header succeeds without a password. The same request with an Origin header is refused unless the API is enabled and the password matches. A non-loopback caller with the API enabled and the correct password is accepted. A non-loopback caller with the API disabled is refused. A port like " 1080 " is stored as 1080. Concurrent toggles of `skipLan` and `autoProxy` both survive in the saved config. An object or array passed as `type`, `ip`, `user` or `pass` produces the validator's type error instead of an exception.